The exam multiple-choice question screen no longer builds against the question-bank code it depends on. The option list on the question model can now hold null entries, the audio view's maximum can no longer be assigned as a property, and the seek-bar callbacks now pass a nullable PointSeekBar. The screen should compile again and behave as before: it lists the options with the saved answer selected, plays the question audio with a working progress bar and lets the user drag to seek.

Today ExamMultipleChoiceFragment passes `it.optionList` straight into `mAdapter.setList` along with the stored `userAnswer`. It assigns `mBinding?.audioView?.max` twice: to 100 as a placeholder when the player is created, and to the real duration once playback starts. It also overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with a non-null `PointSeekBar`. All three of these now clash with the surrounding code. The option list's element type is probably nullable now, which the adapter won't accept. The audio view probably only exposes `setMax` with no matching getter, so Kotlin property syntax no longer resolves. And the listener interface declares the seek bar as `PointSeekBar?`, so the overrides no longer match.

The sibling screens show the fixes. ExamChoiceFragment filters the options with `filterNotNull()`. AnalyzeChoiceFragment already takes `PointSeekBar?` in `onStopTrackingTouch` and switches the rest to match. The new ExamBlankFragment calls `setMax(100)`. I'll do the same here rather than changing the adapter to accept nulls, so the screens stay consistent. I keep the placeholder of 100 and the duration update as they are. The start and stop tracking bodies never touch `seekBar`, so making it nullable costs nothing there. I still need to check that the rest of the `onProgressChanged` body doesn't dereference it.

Filtering nulls changes the list the adapter sees. If a null option ever sat in the middle of the list, the later options would shift position. Whether that matters depends on how the adapter matches `userAnswer` to options, and I still need to check that. A test should confirm three things: the options render with a previously chosen answer shown as selected, the progress bar's max becomes the player duration once playback starts, and dragging seeks only when `fromUser` is true.